The pending-approvals helper still reads and writes the stored set of already-prompted approvals through direct property access on the preferences object. It also checks each session for an approval request through a standalone helper. Other parts of the project are moving to accessor methods and a session-level check. This code needs to follow the same conventions so it keeps compiling and stays consistent with them.

Today `takePromptFor` reads `prefs.ziaPromptedApprovals` as a property, assigns the new `waiting` set back to it, and returns whether any waiting id was not in the earlier set. `openRequests` filters sessions by calling `hasApprovalRequest(session)`. The preferences access is probably moving to explicit getter and setter methods elsewhere. The approval check is probably becoming a member or extension on `ZiaSession`. So these call sites have to switch to `getZiaPromptedApprovals()`/`setZiaPromptedApprovals(...)` and `it.hasApprovalRequest()`. I only change call shape, not behaviour.

The order in `takePromptFor` matters. The previous set must be read before it is overwritten, otherwise the function would always return false. An empty `waiting` set must still clear storage and return false. The filter-then-async flow in `openRequests` stays the same. I still need to check that the session-level `hasApprovalRequest` keeps the same semantics as the old helper, and update any other callers. Tests should pin down the first-time prompt returning true, a repeat call with the same ids returning false, and an empty set clearing storage. They should also confirm that only sessions with an approval request pass the filter.